The text styles demo applies text appearances through `TrackingEvent2`, a helper whose name is unclear and suggests analytics rather than styling. We want styling to go through the standard AndroidX compatibility call instead, so the code reads clearly and doesn't depend on an unrelated-looking helper.

Right now `selectStyle` in `TextStylesFragment` restyles `binding.demoText` by calling `TrackingEvent2.setTextAppearance` with the model's style resource. `StyleViewHolder` uses the same helper for each row's `styleName`. The name `TrackingEvent2` says nothing about styling, and the `z4` package gives no hint of what it is. `TextViewCompat.setTextAppearance` from `androidx.core.widget` takes the same view and style-resource arguments. I'm assuming it behaves the same, handling the API-level split, but I should confirm that by comparing against `TrackingEvent2`'s body before swapping.

I'll change the import and the one call in each of the two files. The selection logic stays as it is: first name match wins, and the row indicator follows the name. Other callers of `TrackingEvent2` probably exist and need a search. Only once nothing references it can it be deleted. A test should check that tapping a style applies that appearance to the demo text, and that each row's name keeps its own style.